The channel-page check in ItemClicksTest is flaky. It waits only for some channelPlaybackInfo POST to appear, then asserts on the most recent playback request. An earlier or extra playback call can make that assertion fail by timing alone. The test should pass reliably whenever the riverside channel's playback is actually requested.

Today the test opens /channel/riverside and idles until any request starting with "POST /playback/v3/channelPlaybackInfo" shows up. It then waits for "Boiler Day" and asserts that the last entry in playbackRequests contains "channelId":"riverside". The wait and the assertion look at different things. The wait is satisfied by any channel playback call, probably including one left over from an earlier screen. The assertion also depends on which request happens to be last, so a later playback request would break it too.

I'll move the condition into the wait itself. The test will idle until some entry in playbackRequests contains the riverside channelId, and the separate last() assertion goes away. It still fails if riverside is never requested, because idleUntil presumably times out, and it no longer depends on order. ContentGridFactoryTest has the same wait-then-assert flaw with a request count, so I'm folding its containsAll check into idleUntil and dropping its assertTrue import. I should check whether ItemClicksTest still uses assertTrue elsewhere before touching its imports.